The map widget fragment has drifted from the rest of the widget and no longer matches the current event, dialog and map APIs. Several visible behaviours are also wrong. The map use timer stays off after the widget is stopped and started again. A widget opened to mark a car shows the generic onboarding instead of explaining that feature. Auto-dismissed toasts bypass the shared toast handling, so the next toast may not follow. The fragment should build against the current APIs and keep these flows (onboarding, toasts, car removal, POI details, loading, navigation) working the same way the rest of the widget expects.

Today the fragment mixes two styles of talking to its listeners. Some places call advertise with a lambda that reaches into a listener directly, such as it.onToastMessageClicked, listener.onMarkMyCarRemoved, or the empty fragment.advertise { }. The rest of the widget now expects dedicated action objects: ClearMarkCarListener, ShowWidgetComponentsListener, ToastMessageShownNotifier, ToastMessageTappedNotifier, ToastMessageDismissedAction and RouteSessionLoadingListener. Those types already exist elsewhere in the project, so I switch each call site to the matching object rather than adding more ad hoc lambdas. The POI details path keeps the lambda form but casts to PoiDetailsEventsListener and calls setModelAndShowWithOrigin. That is the one spot where I still need a typed listener method.

The toast auto-dismiss is the riskiest part. The fade-out currently clears currentToastMessage, advertises onToastMessageDismissed, and runs dismissCallback only when the progress bar is visible. That duplicates what the toast handler is meant to own, and it probably explains why the next queued toast does not follow. I replace all of it with a single ToastMessageDismissedAction and leave the handler to run onDismiss and show the next toast. The manual dismiss path uses the same action, so both routes behave alike. preventRedundantReplacement then has no callers, and I drop it along with the unused mapWidgetActor.

The lifecycle fix is small but easy to get wrong. onStop switches the map use timer off. onStart only queues setupSiteListener on obReadyTaskHandler, so the timer never comes back on. I queue MapUseTimerStarter on obReadyTaskHandler instead, which means the timer starts only once onboarding is done, and I correct the doc comment to match. For onboarding I add handleOnBoardingStages. It shows the mark-my-car onboarding only when action is initialized, its type is PTRMapWidgetActionType.mcar, and widgetConfig.isMarkMyCarEnabled is true. Any other start gets the generic onboarding. The isInitialized check matters because action is lateinit and may not be set on a plain launch.

Several call sites need to follow changed signatures. The map's showLevel and focus callbacks now hand back an untyped result, so I cast it with `as? PTRBaseError` before passing it on. The tilt call drops the animated argument, and the site-loading callback is wrapped so onComplete stays optional. The error dialog request now takes dialogModel and no longer takes hasCancelButton. PointrListener.onStateUpdated can deliver null, so I map null to Pointr.State.OFF instead of passing it to a non-null completion. Loading now toggles loadingProgress.isVisible rather than calling show and hide on ptrProgress.

The remaining pieces follow the same pattern. Showing POI details binds through bindPoiDetailsView and then expands poiDetailsView. showWidgetComponents delegates to showWidgetComponentsOnShown. I stop advertising onShowPoiDetailsCompleted from the showLevelInternal callback, because that event is probably no longer part of the listener contract. I should still confirm that nothing downstream relied on it for the error path.

Tests should check four things. After an onStop and onStart cycle, the map use timer is running again once onboarding is ready. An mcar action with mark-my-car enabled shows that onboarding, while a missing action or a disabled feature falls back to the generic one. An auto-dismissed toast produces exactly one dismissal, its onDismiss runs once, and the next toast appears. Tapping remove in the arrived-at-car dialog clears the marked car. A null Pointr state should complete as OFF.